The colour-selector configurers, starting with the secondary one, do not build against the design system's theme colours, which expose each colour as a function. Selectors should get their inactive, active and disabled colours from the current theme so styles are consistent.

Right now SecondaryColorSelectorConfigurer reads secondarySelectorInactive, secondarySelectorActive and secondarySelectorDisabled from ThemeColors.current() as properties. It passes the first to setInactiveColor and assigns the others to activeColor and disabledColor. The theme holder in com.pritezo.lib.uicommon.compose.base is a plain class whose colours are functions such as textPrimary() and accent(). That is why the property reads no longer resolve. The secondary selector accessors are probably defined the same way further down in that class, so I still need to check that they exist under those exact names.

I could add property wrappers to ThemeColors so callers stay unchanged. But every other colour there is a function, so I would rather call the functions directly and keep one style. The same edit applies to the primary, tertiary, accent, hover, focused, pressed, disabled and selected configurers. Any other caller of the old property names still needs a look. A test should run each configurer on a ColorSelector and check that the three colours match the current theme's values.